ScheduleMenuUiState imports its default-constructor marker type from `pq.j_2`, a package name that tells a reader nothing. The file should use the standard Kotlin runtime type under its real name, the same as the neighbouring UI-state and DTO classes, so it reads and compiles consistently with them.

Right now ScheduleMenuUiState imports `pq.j_2` only to type the last parameter of its synthetic defaults constructor. That constructor takes loading, canEditSchedule and a bitmask `i`. Bit 1 forces loading to false and bit 2 forces canEditSchedule to false, and then it delegates to the primary constructor. The marker parameter is never read. It exists only to keep the constructor's signature apart from the two-boolean one.

The intent is clearly `kotlin.jvm.internal.DefaultConstructorMarker`. ScheduleUiState, RootVisitDetail and the serializer DTOs are getting the same replacement, which points the same `pq.j_2` reference at that class. So I swap the import and the parameter type and leave the bitmask logic alone. I would not drop the marker parameter: callers that pass null probably rely on the four-argument form. Any call sites that name `j_2` still need a look. A test should construct the class through the synthetic constructor with masks 0, 1, 2 and 3 and check that loading and canEditSchedule come out as expected.